In FileUtils2, copyFile2 names its parameters f1 and f2, so callers and readers cannot tell which file is read and which is written without opening the method body. Rename them so the copy direction is obvious at the signature, with no change in behaviour.

Right now copyFile2(File f1, File f2) opens a FileInputStream on f1 and a FileOutputStream on f2. It logs both paths as "src::" and "target:::", and its comment warns that an existing f2 is truncated and overwritten. The only way to learn the direction is to read that body. Swapping the arguments by mistake would silently clobber the file meant as the source, and errors are only printed, so the caller would not notice. I'm renaming the parameters to source and target, which match the words the log line already uses. I'm also updating the comment about truncation and the two stream constructors to use the new names.

This is a pure rename of parameters. Java callers pass arguments by position, so I expect no call sites to change, and the public signature stays binary-compatible. Nothing else in the method changes: the buffer, the stream handling and the log format stay as they are. No new test is needed beyond a check that the content from source lands in target.